Saving a project and loading it back does not reliably give the same project. Today the persisted state seems to cover the namespaces, load definitions and storage, but not the full model of areas, lines, devices, group hierarchy, virtual links with their converters, UI components, macros and schedules. After a reload, objects may also still point at the project they were built in. I want a saved project to reload into an equivalent, consistent model that passes the project check and is bound to the new project instance, and a test that guards against regressions.

Of the fields Project keeps, the non-transient collections are storage, namespaces and loadDefs. The object registry (objects), the bus link, routing state and schedule tasks are all transient. When XStream writes the project out, the topology and the links among objects are therefore probably not saved as first-class data, or only indirectly. Nothing in ProjectTest checks a full round trip either. It exercises lifecycle behaviour, so a gap in persistence would go unnoticed.

The fix on the model side is to give Project real lists for areas, groups, vDevices and vLinks next to namespaces and loadDefs, so they go into the saved file. Project also becomes a UIFactoryIface, so UI components and macros are created through the project and belong to it. I also probably need to register collection and map converters so these lists serialize in a predictable form. The other route would be to rebuild everything from the transient objects map on load. I prefer keeping the owning lists as the source of truth, because the map can then be rebuilt from them. The reverse is harder: the map alone does not record which object owns which.

The test should build a small but complete model. It needs an area, line and device with one object, and a main/mid/sub group chain. The device object gets linked to the sub group. It also needs a namespace with an INT variable, one ButOnOff and one ButMacro, and a VLink from the group to the variable carrying a ConvMulti with a non-default conv type and a user context. Finally a LoadDef on the variable, a daily Schedule on it, and a macro load with a value. That covers each kind of object that persistence has to handle.

For the check I compare dumpProject output before saving and after loading, skipping the first line. That line is probably a header that can differ between the two instances. The dump gives broad coverage, but it may not show every field. So I also assert directly that the converter type and user context survive, that the UI component comes back as a ButOnOff, that the macro's load value is 9, that the schedule is still attached by key, and that checkProject reports no problems.

The most telling edge case is back-references. A reloaded DeviceObject2SubGroup must reach a SubGroup whose getProject() is the new project q, not a null or stale reference. If that is wrong, things that depend on the project, such as routing and the bus, would quietly work against the wrong instance. Looking objects up in q by the ids taken from p also proves that ids are stable across save and load. The new LoadDef constructor for a SubGroup consumer belongs to the same model work. The test keeps to the variable consumer for now.